Converting dp values to pixels is currently done by CommonUtils, which offers two overlapping helpers, dp2px and dip2px, and call sites use them interchangeably. CommonUtils should stay focused on emptiness checks and text display. The wanted outcome is one device-level conversion that every screen uses, including the headline list's banner sizing, so layout sizes on all screens are computed the same way.

In InfoHeadlinesActivity the banner height comes from CommonUtils.dp2px(this, 160). The width comes from the screen width from AppUtils minus CommonUtils.dp2px(this, 60). The margins are raw pixels, as the comment says. Other screens call CommonUtils.dip2px for the same conversion, so the code has two names for one job. I am moving dp conversion to a single DeviceUtils.dpToPx. I am not keeping one of the CommonUtils variants, because CommonUtils is being reduced to isEmpty, setEllipsizeText and setTitleText.

This activity then no longer uses CommonUtils at all, so its import goes and DeviceUtils is imported instead. Every other caller of dp2px or dip2px has to move too, probably more than the screens I am touching now. I will search the project for those names before I drop them. I leave the raw-pixel margins untouched, since converting them would change the layout. A test should check that dpToPx gives the same results the old helpers did, including rounding: 160dp at density 3 is 480px and 60dp is 180px.